The download helpers that were split out of AndroidXZennoTorViewModelBase don't line up with the nested names they refer to, so the download package doesn't build. AllowedNetworkMapper still refers to an accept-info type under an old prefixed name. It should use the current accept-download-info type, so that its callback matches what DownloadSubscriber and the view model pass around.

AllowedNetworkMapper imports AndroidXZennoTorViewModelBase.AndroidXZennoTorViewModelBaseAcceptDownloadInfo and types its requestZennoTorDownloadAcceptCallback as a function taking that type. DownloadSubscriber now constructs AndroidXZennoTorViewModelBase.AcceptDownloadInfo and calls factory.requestZennoTorDownloadAcceptCallback with it. downloadGartaVelIfNeeded in the base also takes a callback of (AcceptDownloadInfo) -> Unit. With the old prefixed name the callback type doesn't agree with them, so the fix is to import AcceptDownloadInfo and retype the constructor parameter.

I'm keeping the mapper as a top-level class and keeping its garneNexIdentifier and callback properties public. DownloadSubscriber reads both through its factory reference, so hiding them again would break it. AndroidXZennoTorViewModelBaseZennoTorDownloadInfo keeps its name. The sibling LawDownloadInfoMapper gets the same treatment with AcceptZennoTorDownloadInfo. I should still grep for any other file that uses the old prefixed accept-info names. Tests are mostly compilation. A useful check is that a declined accept surfaces USER_ABORT and an accepted one emits the download info unchanged.